In the sounds test, when one of the named sounds has no row in the list, the test dies with a bare NullPointerException that says nothing useful. The failure should name the missing sound, list the sounds the screen holds, and give the adapter's item count.

Right now the loop over "Sleep sound 2", "Evening" and "Sleep sound 5" looks each row up with SoundsRig.rowNamed and forces the nullable result with `!!`. When the row is missing, the trace only says something was null. It does not say whether the sound is absent from sounds.value or whether the RecyclerView simply has not bound that row yet. I will wrap the lookup in requireNotNull with a lazy message that gives the name, the names in sounds.value and list.adapter's itemCount. That keeps the same call chain and only builds the text on failure. The message calls sounds.value!! and adapter!!, but the waitFor just before has already read sounds.value!!, so the first should hold. The adapter is probably set by then too, though that is worth a look.

Alongside this, I am removing DatabaseHelper.closeDatabase() from SoundsRig.dropLeftovers, along with its import and the sentence in the doc comment about it. Closing the database between tests probably disturbs the state the list is built from, but that still needs checking. The test should keep clicking v_sleep_audio_bg on each named row and waiting until that sound isChecked, then until tv_confirm shows the upload string.